The store list screen calls many things by opaque short names instead of the names the libraries document. There is a disposable container typed `b_2`, a lifecycle override called `y0`, injection through `e.b.f.a.b(this)`, and context and activity obtained through `s()` and `k()`. Nobody can tell what these do without digging, and reviewing lifecycle or subscription handling is guesswork. The fragment should read plainly in terms of the standard RxJava, Koin, Dagger and AndroidX calls it relies on. Its behaviour should stay the same: stores load, the search button opens the finder, and subscriptions are released when the view goes away.

Right now the fragment holds a `b_2` of disposables and adds the store-loading subscription to it through `b(...)`. It empties it with `e()` inside an override named `y0`. The view model comes from `a.a(StoreViewHolderFactory.class)` in the constructor. Injection in `onAttach` goes through `e.b.f.a.b(this)`. `s()` and `k()` supply the context and activity to `ProgressHelper`, the adapter and `AppConfig2.getActivityComponent`, and the layout manager gets `T1(true)`. None of this says what it means. I read `b_2` as RxJava's `CompositeDisposable`, `a.a` as a Koin lookup, `e.b.f.a.b` as Dagger's `AndroidSupportInjection.inject`, `s()`/`k()` as `getContext()`/`getActivity()`, `T1` as `setAutoMeasureEnabled`, and `y0` as the view-destruction callback.

The fix is to write those real names directly: `CompositeDisposable` with `add`, `KoinJavaComponent.get`, the Dagger injector, `getContext()`/`getActivity()`, `setAutoMeasureEnabled(true)`, and an `onDestroyView()` override. The one place that needs thought is the teardown. I call `clear()` rather than `dispose()` on the composite. The fragment instance outlives its view, so `loadStores` can run again for a recreated view, and a disposed composite would silently dispose anything added later. Clearing keeps the container reusable. `super.onDestroyView()` stays after the clear, as the old ordering had it.

Nothing else in the logic should move. The early return when an adapter already exists, the progress callbacks and the click handler keep their shape; only the receivers change. I keep the order in `onAttach`, injecting before `super.onAttach(context)`, because injected fields such as `storeDataSource` and `storeRepo` probably need to be set before anything downstream uses them. Sibling screens use the same patterns, so they get the same treatment. `PinnedStoreListFragment` takes the injector and `getActivity()`. `StoreMapFragment` forwards `onCreate`/`onPause`/`onResume`/`onDestroy`/`onLowMemory` to the map view and builds its camera with `CameraPosition.Builder`. `ProductStoriesDialog` uses `PublishSubject`, `hide()` and the named bottom-sheet calls. Other places using the short forms still need a look.

A test should pin down the lifecycle contract. After `onDestroyView` the composite holds no live subscriptions, and a subsequent `loadStores` still subscribes and delivers stores. It should also confirm that injection happens in `onAttach`, so `storeDataSource` is present when loading starts, and that the search click reaches `openFindStore` with `FindStoreActivity.findStoreMode`.